The sensitive-word database layer does not build against the real greenDAO library. The SensitiveWordEntityDao, the DaoSession and the DaoMaster import classes from a package called "unnamed", and the session calls identity-scope methods with unclear short names like d and a. The manager also refers to an SPUtil class that the utility library does not provide under that name. These classes should compile and run against the greenDAO and utilcode APIs the project depends on, with behaviour unchanged: the same table, the same encrypted "sensitive.db" and the same key lookup.

Right now SensitiveWordEntityDao extends AbstractDao, but AbstractDao, DaoConfig, DbConnection, Property and SqlStatement are imported from "unnamed". Its static createTable and dropTable take a DbConnection, and one bindValues overload takes an SqlStatement. Everything around it has the same shape. The DaoSession extends DaoHolder, and the DaoMaster wraps a SQLiteDatabase in SqlDatabaseAdapter. None of these types live where the greenDAO artifact puts them, so the module cannot resolve them. The DaoSession already imports org.greenrobot.greendao.identityscope.IdentityScopeType, and the DaoMaster already imports DatabaseOpenHelper, so the project clearly means to use greenDAO itself.

The fix is to point every reference at the library's own types. AbstractDao and Property come from org.greenrobot.greendao. DaoConfig comes from the internal package. Database and DatabaseStatement come from org.greenrobot.greendao.database. The signatures change from DbConnection to Database and from SqlStatement to DatabaseStatement. The bodies stay the same: the SQL strings, the column order, and the clearBindings-then-bind order all remain. I am keeping this to a rename. A compatibility shim package named "unnamed" could also make the code compile, but it would hide the real library API.

Some other classes have to change with it. The DaoSession extends AbstractDaoSession and calls initIdentityScope and clearIdentityScope in place of d and a. The DaoMaster uses StandardDatabase, and its onCreate and onUpgrade take a Database. The SensitiveWordManager swaps to SPUtils and Database. The classes not yet reviewed probably need the same sweep. A test should open the encrypted database, insert and read back a SensitiveWordEntity, and check that a version upgrade drops the table and recreates it.